The discover module formats comment and article times through several different DateRangeUtil classes, each imported from a different package. This is inconsistent and tied to scattered libraries. Time and duration text should come from one shared platform date utility, so every screen formats the same way.

Today CommentDetailHolder formats comment.getCreateTime() with DateRangeUtil from edu.base.android.common.utils. Sibling classes pull a same-named DateRangeUtil from other packages: common.base.util.time.format, common.util.date.time.format, base.lib.common.util.time and common.media.app.util.format. So the module depends on several separate date helpers that only share a name, and dropping any one of those libraries breaks a build. The fix I'm going for is to point every caller at com.lorlanex.android.platform.utils.DateUtils2, which already sits beside DensityUtils in the platform utils package. It offers formatTime and formatDuration with the same call shapes, so each call site changes only its import and class name. I'm not writing a local wrapper.

In this holder the edit is just the import and the one formatTime call. The other adapters, DiscoverArticleHeaderView and the video item (formatDuration with a context) need the same swap. In the header view I'm also writing the Glide chain with its readable method names. I still need to check the files that aren't listed. A test should pin DateUtils2.formatTime's output for recent, older and null or zero timestamps, and formatDuration's output for a short and a long duration, and compare them with the current text.